On the settings screen for editing a profile's start number, the connect and disconnect buttons do nothing. Their handlers look for views by ids that the layout does not use for the visible buttons. Tapping connect or disconnect should link or unlink the start number.

In the FragmentSettingsEditProfileStartNumberBinding constructor, connectButton and disconnectButton are looked up under the root by R.id.connectButton and R.id.disconnectButton. The Java handlers read those fields. The buttons the user actually sees are passed in as primaryButton and secondaryButton, so the lookups probably return null or a different view. Either way, the listeners never reach the buttons on screen.

The fix is to point connectButton at primaryButton, cast to EventButton, and disconnectButton at secondaryButton. Another lookup by a new id would not help, because the views are already in hand. The cast only holds if primaryButton really is an EventButton in this layout, and I still need to check that. I will add a comment saying which button is which. A test should inflate the layout and check that connectButton and disconnectButton are non-null and the same views as primaryButton and secondaryButton. Clicking each should fire its connect or disconnect handler. The start-number bottom sheet is being rewired elsewhere by looking its connect button up by R.id.button instead of R.id.connectButton.